On the add-competition screen, the day picker offers days 29 to 31 based on the length of the current month, not the month the user picks. In a short current month a user cannot choose the 31st at all. Meanwhile an impossible date such as 30 February is not refused on save. Every real date should be pickable, and a nonexistent date should show "Please select a date." without saving anything.

Right now CompetitionAddActivity builds listDays from the base arr_calendar_days entries. It then appends 29th, 30th and 31st according to calCurDate.getActualMaximum(Calendar.DAY_OF_MONTH), which is the length of today's month. saveCompetition only rejects a position-0 day, month or year. So the choices depend on the calendar date the screen is opened, and nothing compares the day with the month and year that were picked. I could rebuild the day spinner whenever the month or year changes, but that means listeners and clamping the current selection. Instead I'll always offer the longest month by switching to getMaximum. Then I'll add a check in saveCompetition, after the year check, that shows the same R.string.SelectADate failure message. The check builds a cleared Calendar from listYears and listMonths, using month minus one, and compares listDaysIndex at the selected day position with getActualMaximum. That covers leap-year February too.

The test should pick day position 30, confirm the spinner really reads "30th", choose February in a year position, and save. It should then assert the toast text, that the activity is not finishing, that no activity is started, and that nothing is stored under the name.